The code in MultiHolder leans on helpers with unclear short names, such as n4.r_2, u4.h_2.A0, u4.d_2, Z3.l_2.E0, com.bumptech.glide.c_2.a0 and s4.c_2. They stand in for ordinary Kotlin standard-library operations: a shared mutable reference, filtering and listing a view sequence, taking the first few recent colors, and iterating an int range. A reader cannot tell what these calls do without tracing each one. The duration loop even reads a raw field f for "has next". The same code should use the standard Kotlin runtime types directly, with behavior unchanged, so it is readable and maintainable.

The color-picker setup in MultiHolder holds a shared reference in a n4.r_2 instance. It clears old swatches by passing a u4.d_2 built from g0_2 over colorsContainer, a boolean true and a predicate A5.d_2(27), through u4.h_2.A0, then casting the result to a List of View. It takes recent colors with Z3.l_2.E0(5, recentColors). The method b, which computes the longest animation duration across components, builds an iterator from com.bumptech.glide.c_2.a0(0, initialValue.b()). It loops while the field f of the s4.c_2 cast is true, calling nextInt on the same cast. By their argument shapes these are probably Ref.ObjectRef, a filtering sequence, SequencesKt.toList, CollectionsKt.take and RangesKt.until returning an IntIterator. The problem is only readability: the intent is hidden behind opaque names and one raw field read.

I plan to replace each call with its kotlin.* counterpart. Ref.ObjectRef takes the place of the shared reference. FilteringSequence, given the same source sequence, sendWhen flag true and predicate, wrapped in SequencesKt.toList, replaces the swatch collection. CollectionsKt.take(recentColors, 5) replaces the take, and note that the argument order flips, list first and count second. RangesKt.until(0, n) replaces the range. In b, the loop condition becomes iterator.hasNext() and the element comes from casting to IntIterator, so no field is read. I am not wrapping these in new local helpers. That would just rename the opaque calls again, while the standard names are already clear to any Kotlin or Java reader. The imports for CollectionsKt, IntIterator, Ref, RangesKt, FilteringSequence and SequencesKt need adding.

Edge cases to keep: take with a count past the list size returns the whole list, and an empty list is already guarded by the isEmpty check. until(0, 0) yields an empty range, so b returns 0. In the swatch loop the list is materialized before views are removed, which avoids changing the container while a lazy sequence walks it. The replacement keeps that because toList is eager. The sendWhen value true must be kept, or the filter would invert. Other code that reads sharedRef's element field needs a look to confirm it matches Ref.ObjectRef's element. Any other use of the old helper classes may still need the same swap, and whether they can go away afterwards should be checked.

A test should check that b returns the maximum per-component duration, and 0 for a zero-dimension vector. It should also check that the picker shows at most five recent swatches, in order, and that reopening it removes the earlier swatches and their ids from the flow helper before adding new ones.